On the phone/password login screen, if the user starts WeChat login and then leaves the screen before a WeChat code comes back, the broadcast receiver registered for the WeChat callback stays registered after the activity is destroyed. This leaks the activity and can trigger a leaked-receiver error. The receiver should be cleaned up when the screen goes away, without breaking the normal WeChat login flow.

Right now the WeChat login path registers `receiver` for `KeyConstant.WX_CODE_BROADCAST` just before calling `Utils.wechatLogin(this)`. The only place it is unregistered is inside `onReceive`, once the code broadcast arrives. If the user cancels in WeChat, or backs out, or the activity is finished some other way before that broadcast, nothing unregisters it. The activity then dies still holding a registered receiver. I need to unregister in `onDestroy`. But calling `unregisterReceiver` on a receiver that is not registered throws `IllegalArgumentException`. That happens when the user never tapped WeChat login, or when `onReceive` already removed it.

I could wrap the call in a try/catch. I'd rather keep an explicit boolean, `wxReceiverRegistered`. It is set true right after `registerReceiver`, set false in `onReceive` after its unregister, and checked in `onDestroy`. This is clearer and doesn't swallow unrelated errors. Tapping WeChat login twice still registers the same receiver again, and the flag doesn't guard against that; that path is left as it is. A test should destroy the activity in three states and show no crash and no leak warning: never started WeChat login, started but no code received, and code already received.